ArrayImmutableList uses confusing parameter and local names. The constructor and copyInto both call their array "newArray", get uses a generic "obj", and copyInto returns "internalLength + 0". This makes the class harder to read and review. Clean it up without changing behavior.

The class works, but its names mislead. The constructor takes an array it stores as internalArray, yet the parameter is called newArray. copyInto also calls its destination newArray, even though it writes into a caller-supplied array and never creates one. get stores the element in a local called obj before the null check. copyInto returns internalLength + 0, and the extra term adds nothing. I'll rename the constructor parameter to array, the copyInto destination to target, and the local in get to element, and drop the + 0. This matches the cleanup going on in sibling classes such as EntrySetView.

Behavior must stay the same. get still checks bounds against internalLength rather than the array's length, and it still throws on a null slot. copyInto still copies exactly internalLength elements into the target and returns that count. The existing comments remain accurate, so they stay as they are. Renaming parameters doesn't affect callers. Tests should pin down three things: copyInto's return value and the copied contents, get's bounds check at internalLength when the backing array is longer, and the null-slot exception.